Return-code checks across the app compare against bare numbers such as 0, 1003, 1005, 1009 and 1015. This makes success and specific error cases hard to read and easy to get wrong. Each comparison should use a named, shared meaning for the code, with behaviour left unchanged.

In BranchManager, the branch-list callback stores `branchList` and writes it to `branchStorage` under `SP_KEY_BRANCH_LIST` under one condition. The body must be non-null, its return code must equal the literal 0, and the data must be non-empty. The same bare 0 shows up in many view models and activities. LoginActivity also switches on 1003, 1009 and 1015, and ChangePwdActivity checks 1005. The meaning of each number lives only in nearby comments, if it is written down at all.

I'll put named constants on ErrorResponse and use them everywhere: success, invalid OTP, OTP expired, login info incorrect and invalid password. ErrorResponse is the type these responses already share, so it is the natural home. A separate enum is not a good fit, because `getReturnCode()` returns a plain number and LoginActivity uses it in a switch. That needs compile-time constants. BranchManager needs the ErrorResponse import added. The success constant must keep the value 0 so behaviour does not change. Tests should pin down that a return code of 0 still caches the branch list and that any other code does not.